The main screen's ad, consent and in-app review code calls the SDKs through short, unclear names. Examples are fields typed `k`, requests typed `e`, calls like `a_5.a(request.a)` and `nb.c().a(...)`, and a hand-built review request that reaches into library internals. Nobody can tell what any line does without tracing the library, and any SDK update can break it silently. I want this screen, and the pieces it shares with the details screen, to use the libraries' documented public API: `AdView`, `InterstitialAd`, `AdRequest`, the consent form builder and `ReviewManager`. Behaviour should stay exactly the same.

Today `initAds` builds a request through `e.a_2`. When the user has not consented to personalized ads, it attaches the "npa" bundle with `builder.a(AdMobAdapter.class, extras)`. It starts the SDK with `nb.c().a(this, null, initListener)`. It creates a `c.d.b.a.a.g` banner whose adaptive size comes from `c.d.b.a.a.f.a(this, widthDp)`. It builds three static `k` interstitials and loads each one with `a_5.a(adRequest.a)`. The list buttons call `a()` to ask whether an interstitial is ready and `a_5.c()` to show it. A close callback `a()` on `c.d.b.a.a.c_2` reloads the ad with the same request and switches the list. Each of these has a plain public counterpart: `AdRequest.Builder`, `addNetworkExtrasBundle`, `MobileAds.initialize`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener`, and `onAdClosed`. I can map them one for one without changing the flow.

The review code is the worst part. Instead of asking the manager for a review flow, `onCreate` opens the client held in the manager itself. It checks whether that client's inner connection is null, logs a Play Store message, builds an already-failed task with code -1, and otherwise wires a completion source by hand. That duplicates library internals. I will build the manager with `ReviewManagerFactory.create(context)` and call `requestReviewFlow()`, then `launchReviewFlow`. My assumption is that the library takes care of the missing-Play-Store case itself and still returns a failed task. The listener keeps its two branches: on success it logs reviewInfo and launches the flow, and on failure it logs the exception message. The `counter > 0` gate stays as it is.

For consent, `ConsentInformation.a(this).a(ids, listener)` becomes `getInstance(...).requestConsentInfoUpdate(...)`. The form builder chain `.a(listener).c().b().a()` reads as withListener, then the two ad options, then build. After that `consentForm.a()` is load and `b()` is show. The four listener callbacks become `onConsentFormLoaded`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormOpened`. I also need to fix the comments that mention `a()` by name so they describe loading and readiness instead.

I want to keep some details on purpose. The interstitial fields stay static and nullable, and every use still checks for null first, because they stay unset until the consent callback runs `initAds`. The non-personalized request is built once and shared by the banner, the interstitials and the reload callbacks, so one consent choice applies everywhere. The old init call passed an extra null argument that the public `initialize(context, listener)` does not take; I expect no difference. The failure branch still calls `getMessage()` on the task's exception, as it does today, so I am not changing that.

Other files have to move together with this one. `ConsentUpdateListener` and `AdLoadListener` implement SDK interfaces, so their methods must use the real names (`onConsentInfoUpdated`, `onFailedToUpdateConsentInfo`, `onInitializationComplete`) or they will not override anything. The details activity gets the same treatment for its banner, interstitial and request building. Its stray `new c.d.b.a.a.g(this)`, whose result is thrown away, can go. Any test that checks types or calls the listener methods by the old names needs updating.

Tests should pin down the following. The main banner container holds exactly one child, and it is an `AdView`. `favoritesInterstitial` is non-null after setup. Calling the consent listener with PERSONALIZED sets `personalizedAds` to true, and a failed update sets it back to false. The details screen's ad container's first child is also an `AdView`.